In the material library, tapping a category in the sort list sometimes leaves the wrong category highlighted. The old selection is not cleared, or the wrong one is unchecked, because the page switch changes the current item before the checked state is updated. Clicking a category should uncheck the previously shown one and check the clicked one every time.

When a sort item is clicked, the handler calls mViewPager.setCurrentItem(position, true) if the page differs. Then it calls mPageAdapter.setChecked(mCurFragmentItem, position). The comment assumes mCurFragmentItem still holds the old page at that point. But the comment above the page change says it triggers onPageSelected, and that callback probably updates mCurFragmentItem to the new position. If it runs synchronously inside setCurrentItem, setChecked receives the new position twice, so the previous item never gets unchecked.

The simplest fix is to capture mCurFragmentItem into a local lastItem at the very top of the click handler, before any page change, and pass that to setChecked. I would rather not rely on the ordering of ViewPager callbacks or reorder the calls. A test should click a category other than the current one and check that the old one ends up unchecked and the new one checked.